The Camera fields screenWidth and screenHeight (448 and 259) hold the size of the basketball court, not the display, which is held by panelWidth and panelHeight. The names mislead anyone reading the clamps and bounds. Rename them so the code says "court", and keep behavior identical.

Camera holds two size pairs. One is panelWidth and panelHeight, the real display size. The other is screenWidth and screenHeight, which are fixed at 448 and 259 and are used as court limits. In GameView, updateShake clamps viewY to 0 at the bottom and to screenHeight at the top. The type-0 timer motion reverses its vertical speed when timer[1] goes below Camera.topLimit + 10 or above screenHeight - 5. That is a court edge, not a display edge, and the same pattern shows up in Hero, Projectile and the camera's own viewX/viewY clamps. Because "screen" sits beside "panel", a reader can easily mix up the two kinds of limit.

I'll rename the two fields to courtWidth and courtHeight. I'll also change their Javadoc and any comment that names them, such as the viewY clamp comment here. Every reference has to change in the same build, including Hero, Projectile, QuizScene, MatchScreen, BasketballCanvas and the Camera mirror pass. Otherwise the build breaks. The values and the comparisons stay the same, so the existing behavior tests should pass without edits. A search for any leftover screenWidth or screenHeight should come back empty.